When the download status is logged for the last download, the code checks the cursor's row count and then separately moves to the first row without checking the result. Make the guard rely on actually positioning on a row before any column is read, so that the logging only runs when a row is really available.

Right now the method queries the DownloadManager for lastDownload and guards the logging block with a null check plus c.getCount() > 0. It then calls c.moveToFirst() as a separate statement and ignores its boolean result. The comment already states the intent: an empty cursor, for an unknown or removed download, has no row to log. The count check and the move are two steps, though. Only the move actually decides whether the cursor sits on a readable row, and its answer is thrown away.

I'll fold the two into one condition, c != null && c.moveToFirst(). Reading columns then depends directly on a successful positioning. This is the usual idiom, and it also drops a redundant statement. The null case behaves the same. Whether the cursor is closed afterward is worth a quick look, but that part isn't changing here. A test should query an id that is absent and check that nothing is logged and nothing throws. It should also query a real download and check that the column values are still logged.